MainApp sets up Remote Config at startup (apply settings, store defaults, fetch, then activate), but it drives all of this through short, unclear helper classes and internal fields. One is fetch.b.h(...) followed by fetch.o(), which registers the completion listener by hand. Nobody can tell from reading it what runs when, or on which thread, and it breaks as soon as those helpers change. The same startup behaviour should be written against the public Google Play Services Tasks API, so the fetch, the activate step and the main-thread callback are readable and easy to maintain.

Today onCreate builds the Remote Config settings and hands them to f_2.d on remoteConfig.b. It stores the defaults parsed from JSON through remoteConfig.e.e(...).j(...), and on a JSONException it calls f_2.m(null). It then starts the fetch as a q_2 built from fetchImpl.e.b().e(...).j(...). The completion handling is the worst part: it wraps a b_2 listener and the k_2.a executor in an n, pushes that into fetch.b.h(...) and then calls fetch.o(). Through b_2, lambda$onCreate$1 takes an i_2. If i() is true, it starts remoteConfig.c.b() and remoteConfig.d.b(), joins them with f_2.v, and continues on remoteConfig.b with the B0.i_2 callback.

These names carry no meaning. Going by their shapes and call sites, they look like the standard Tasks API. f_2.d works like Tasks.call on an executor, f_2.m like Tasks.forResult, f_2.v like Tasks.whenAllComplete, e with an executor like continueWithTask, j like onSuccessTask, i() like isSuccessful(), and the n/h/o sequence like addOnCompleteListener. I still need to confirm each one against its use before I rely on it. So the fix is mostly a translation: Task, Tasks, TaskExecutors, OnCompleteListener and a plain Executor take the place of the unclear types. I use TaskExecutors.MAIN_THREAD for the completion executor, because k_2.a appears to be the main-thread executor; that also needs checking.

I could keep b_2 as a named listener class, but all it does is forward to lambda$onCreate$1 with remoteConfig. A lambda that calls lambda$onCreate$1(remoteConfig, task) says that directly and drops one unclear type. For the callback I pass to addOnCompleteListener, it makes sense to type fetchTask as Task<Void>, since the fetch chain ends in onSuccessTask with t_2(19). I still need to confirm that t_2 really returns a Void task in that position. The activate and prefetch tasks from remoteConfig.c.b() and remoteConfig.d.b() are probably Task<Y3.f_2>. B0.i_2 has to fit continueWithTask's continuation type. I won't touch it, but I need to check that it compiles against the public signature. The same goes for s3.i_2.INSTANCE used as an executor and for G1.l_2 as the fetch continuation.

The behaviour has to stay as it is. The settings task, the defaults task and the JSON-failure Tasks.forResult(null) all throw away their results, and that stays so. A failed fetch still does nothing, because the isSuccessful() guard matches the old i() check. The fetch-type header still goes into a copy of fetchImpl.h. The defaults still come from the same JSON, so isAdsEnabled still reads as true when nothing has been fetched. When parsing fails, it still reads as false. The old code called fetch.o() after registering the listener. I expect addOnCompleteListener to handle that notification itself, so no separate call should be needed, but I want to confirm it.

The imports for G2.*, X3.b_2 and com.bumptech.glide.f_2 go away, and the Tasks classes and java.util.concurrent.Executor come in. Other classes are getting the same treatment in parallel. AdapterSearch moves to ContextCompat and StringsKt, BottomsheetSelectAge moves to BottomSheetDialogFragment and kotlin Intrinsics, and AdapterMoreApps drops its hand-built Glide request code. So the project's dependencies must expose these public APIs.

A test should pin down the following. After a successful fetch, both the activate and prefetch tasks start, and the combining callback runs only after both complete. After a failed fetch, neither task starts. The completion listener runs on the main thread. Malformed default JSON logs the error and does not crash startup.